In the thread detail list, the footer's countdown refresh timer keeps running after its row is recycled or the adapter detaches. That leaks work and may update views that no longer belong to it. The timer should stop whenever the footer goes away.

When a footer holder is recycled, the adapter already cancels the holder's refreshTask and clears it to null. But the footer also holds a refreshTimer, probably the countdown ticking toward the next auto-refresh, and nothing stops that. Nor is the timer cleaned up in onDetach, where the adapter resets imageIndexInfos, replyStartPos and replyLoadedCount but leaves the timer running. A live timer can keep firing into a view that has been recycled or detached, and it keeps the holder reachable.

I cancel refreshTimer and set it to null in the recycle branch, right after the refreshTask cleanup, so a reused holder starts clean. In onDetach a detached holder may not be recycled first, so I also cancel the timer on countdownHolder, checking both the holder and its timer for null. A test should confirm that after recycling or detaching, the timer is cancelled and null and no further ticks reach the view.